The home screen setup code is hard to read and review. Its local variable names are meaningless or misleading: the screen helper is named after a conversion it doesn't do, the settings focus image is called "fullscreen", and the resize mode computed on resume is held in a variable called versionCode. There are also several locals that are assigned but never used, and one line is mis-indented. I'd like this code tidied so the names say what each value is and the dead assignments are gone. The home screen must look and behave exactly as it does now.

The home activity's creation path reads the saved profile from the "xciptv_profile" key and passes it to ProfileStore. It loads eight drawables and sizes the logo, the footer and four buttons through a ScreenMetrics instance, then attaches click and focus listeners. onResume rebuilds the tips, maps the "video_resize" preference to a number and stores that number in Config.versionCode, then shows the three content tiles. None of that is wrong. The problem is that the names hide what the code does, so anyone changing a size or a mapping has to trace every variable back to where it is set.

Most of the noise comes from a few sources. Some locals hold Config.logTag or Config.playerType and are never read again. The profile key sits in a string local that is used twice. A Context local is used only once. The layout params are numbered layoutParams, layoutParams2, layoutParams3, layoutParams21, layoutParams22 and layoutParams25, in no meaningful order. The padding variable is padding2 even though there is only one. The ScreenMetrics instance is called sp2Pixel, but it is used for dpToPx and passed to the focus listeners. Two names actively mislead: i_fullscreen is the image passed to HomeFocusImageChanger as the focused state of the settings button, and the onResume local versionCode holds a player resize mode. I'm renaming all of these after the view or role they serve: logoParams, footerParams, tvParams, moviesParams, seriesParams, settingsParams, screenMetrics, tvIcon and tvHoverIcon, settingsHoverIcon, modeIndex and playerResizeMode. I'm dropping the unused reads, inlining the key string and the context, and fixing the stray indentation.

I'm keeping the scope to local names only. Config.versionCode keeps its name even though the value it receives is a resize mode. Renaming a static field means touching every reader elsewhere in the project, and this work covers only this file. Reading those static fields has no side effect worth keeping, since Config is used all through the method anyway. The raw ids 2131231094 and 2131231093 also stay as they are. Which resources they point to is unclear from this code, so I won't swap in guessed R.drawable names. The settings width expression repeats the calculation behind settingsBaseSide rather than reusing it. I'm leaving that duplicate in place so the arithmetic is identical, including where the int truncation happens.

The edge cases are all about keeping behaviour unchanged. The profile override must still apply only when the key exists. The resize switch must still send an absent key, whose default "AR_ASPECT_FILL_PARENT" matches no case, to 3. FIT gives 0, FIXED_WIDTH gives 5, FIXED_HEIGHT gives 4 and FILL gives 3. The padding value is reassigned before each button: 40, 37, 30, then 7.5 dp divided by scaleDivisor. The single renamed variable has to keep that order. Each focus listener must still get the hover drawable first and the normal one second.

Nothing outside this file needs to change, because every renamed identifier is a local. The in-code comments stay accurate, since they describe values and not variable names.

A test should pin down the onResume mapping into Config.versionCode for each of the four strings, for an unknown value and for a missing key. It should also check that Config.defaultProfile changes only when "xciptv_profile" is stored. For layout, at a 1080 px screen height the content tiles should be 480 px square on TV and 432 px otherwise. The settings button should be 192 px on TV and 215 px otherwise. Focusing each button should show its hover image, and losing focus should restore the normal one.